MainActivity is written against names like android.support.v7.app.c, a superclass p, methods a, b and c, e() and f().b(). It is unclear what these refer to, and they are not the support library's public names. The activity, its tab pager adapter and the action bar call should use the standard AppCompat and support-fragment API instead. Then the code reads plainly, builds against the real library, and tests can find the calibration page and its dialogs through the activity's support fragment manager.

Right now MainActivity extends android.support.v7.app.c. It builds its TabPagerAdapter from e() and later calls f().b() once the pager and tabs are wired, just before the ad view is looked up. TabPagerAdapter extends p and overrides a(int), b() and c(int). From the bodies I can tell what each one is meant to be. a returns fragments.get(position), so it is the page item. b returns fragments.size(), so it is the page count. c returns titles.get(position), so it is the page title. The comment next to e() already describes it as the fragment manager whose fragments become pages.

The fix is to state those intentions in the library's own terms. MainActivity extends AppCompatActivity. The adapter extends FragmentPagerAdapter and receives getSupportFragmentManager(). The three overrides become getItem, getCount and getPageTitle. The imports change to match. I considered keeping the current names and adding a thin wrapper, but @Override already ties each method to the superclass contract, so using the real names is the only honest route. For f().b() I am reading it as a request to show the action bar, so it becomes getSupportActionBar().show(). That is my inference about what was intended. I should check that the layout and theme really provide an action bar there, because getSupportActionBar() can return null.

The adapter's behaviour must not change. Page order still follows the order of addFragment calls, with calibration first and info second. The page count is still zero before any fragment is added. getItem still throws IndexOutOfBoundsException for a position outside the pages added so far. Titles still come from the same index as their fragment, because both lists grow together in addFragment. The comment that names e() needs rewording to say getSupportFragmentManager().

Other code has to follow. Anything that reached fragments through the framework manager must switch to the support one, and that includes the calibration tests. They should look up BatteryCalibrationFragment among getSupportFragmentManager().getFragments(), cast dialogs to the support DialogFragment when finding them by tag, and detach and reattach the page through the support manager. The pager probably adds its pages after setup returns, so the test likely has to let the main looper run before searching for the page. The tests should confirm that the page is found and can be calibrated, including after a detach and attach cycle.